EntryCollection still works with an older Entry type that exposes getLongKey. The rest of the option code is moving to a single option type with a long name, which OptionsRegistry indexes and the group conflict error reports. The group needs to accept and print those options, so a mutually exclusive group holds the same objects the registry does.

Right now bindKey takes an Entry and compares its getKey against the stored key. It throws KeyConflictException once a key is fixed and a different one arrives, and accepts anything while the key is null. The toString loop casts each value in entries to Entry. It prints -key when the short key is non-null, otherwise -- followed by getLongKey, then the description. The exception constructor now expects a CliOption, so passing an Entry in bindKey no longer fits. The fix is to retype the parameter and the cast to CliOption and to read the long name through getLongOpt. hasLongOpt exists, but the printing branch is decided by whether the short key is null, so I keep that condition as it is.

The raw Iterator cast means a leftover Entry still stored in the map would fail only at runtime. Callers that insert into entries or call bindKey probably need updating too, and I still need to check them. A test should bind a second option with a different key and expect the exception. It should also check toString output for an option that has a null short key.